Amount formatting with grouping and two decimals is spread across several formatter classes and methods. There are different packages (common, core, app.core) and two entry points, format and format5. Screens that show the same money pattern should all go through one formatter, so that output stays consistent and the duplicate copies can be retired.

In the potential bill payment screen, the amount text is built with AmountFormatter.format from the common package. The pattern is "###,###,###,###,##0.00", which gives grouping and exactly two decimals. Other screens format the same pattern through core.AmountFormatter, app.core.AmountFormatter, or a separate format5 method. Keeping several copies of the same formatting means they can drift apart, for example in separators or rounding. Callers also have to guess which one to use. I'm consolidating on a single app.core.NumberFormatter with one format(BigDecimal, String) method. I'm choosing this over keeping format5 as an alias so there is only one entry point left.

In this file, that means swapping the import and the one call. The pattern stays the same, and so do the null handling and the currency-code branch. The callers of format5 and format elsewhere change along with it. Any remaining references to the old classes probably still need checking before those classes are removed. A test should pin down that 1234.5 formats as "1,234.50" and show how negative values and zero come out.